The method that computes an APK digest with the channel block stripped out leaks file handles. The first handle it opens on the APK is never closed. The second is closed only when hashing finishes normally. So every call that returns early, rejects a malformed or unsigned file, or is given an unknown digest algorithm leaves open descriptors behind. Long-running callers that check many APKs will slowly run out of descriptors. I want both files closed however the call ends, whether it succeeds, returns null or throws, with no change to the digest it computes.

The method opens the APK twice. It first opens a RandomAccessFile named apk on the File object. It uses that to find the EOCD, check for ZIP64, validate the central directory bounds, and read the signing block footer, header and body. It then reads the central directory and the content before the signing block. Next it opens a second RandomAccessFile on apkPath and streams the file through a MessageDigest. The new signing block is put in place of the old one, and the four-byte central directory offset in the EOCD is patched. The first handle is never closed on any path. The second is closed only by the explicit close() after the while loop, just before the successful return.

There are many early exits. The validation steps throw d for a missing EOCD, ZIP64, an out-of-range central directory, a size mismatch, a missing magic, a missing v3 block, and so on. The method returns null when there is no channel id 0x4D494859. MessageDigest.getInstance throws NoSuchAlgorithmException after the second file is already open, so even that handle leaks on a bad algorithm name. A read failure inside the loop would skip the close as well. Every exit except the happy path leaves at least one descriptor open, and the happy path still leaves the first one open.

I'll wrap each RandomAccessFile in try-with-resources and nest the second inside the first. The return statements and all the throw sites then sit inside the resource scopes. Closing happens automatically on the null return, on each d, on NoSuchAlgorithmException and on IOException. A close failure is attached as suppressed instead of masking the real error. I considered try/finally with null checks, but that is more code for the same result. I also considered merging the two handles into one, since both point at the same file. That would mean reasoning about seek positions across the two phases and touching the hashing loop's logic, and here I only want to fix resource handling. Closing apk early, before the second open, would also work. But nesting is simpler and keeps apk open only a little longer, through hashing.

The body stays the same apart from indentation. The file.exists() check still returns null before anything is opened, so it needs no change. The loop, the offset arithmetic, the newCdOffset encoding and the final call to a_2.a(digest.digest()) are untouched. The only difference is that the return now happens inside both try blocks, so the digest output is byte-for-byte identical.

Nothing else in the class needs to change for this, although the helper a(apk, offset, size) probably only reads, so it should be fine with the handle being managed here. That is worth a quick look. The method's throws clause already covers IOException, since the code calls RandomAccessFile methods, so the implicit close() adds no new checked exception.

A test should run every outcome in a loop: an APK with v3 and channel blocks, one with v3 but no channel (the null return), an unsigned one that throws d, and a valid one with an unknown algorithm that throws NoSuchAlgorithmException. It should count entries in /proc/self/fd after a warm-up round and again at the end, and assert that the growth stays under a small bound rather than exactly zero, so unrelated JVM descriptors don't make it flaky. Before the fix, a couple of dozen rounds would leak dozens of descriptors, which that bound catches clearly.